Several places in the client identify navigation views by bare integers, for example `case 1` when switching on the selected navigation type, or `getViewForType(2)`. This is hard to read and easy to get wrong. These checks should refer to the archive, intray and clipboard views by name, with the behaviour left as it is.

In ViewManager, the two methods that read the selected tree node each switch on `navigationBar.getSelectedType()` and handle `case 1:` as the archive view, casting the selected view to an `ETree`. A reader cannot tell from the code that 1 means the archive. The same habit shows up elsewhere: Clipboard and Workspace call `getViewForType(2)` for the intray and `getViewForType(3)` for the clipboard. In Workspace, `refresh(2)` is a different thing, a refresh action and not a view type, so it has to map to NavigationActions and not to a NavigationBar type.

I'll use named constants on NavigationBar, such as ARCHIVE_VIEW_TYPE, and switch the case labels over to them. A Java switch label must be a compile-time constant, so these have to be static final ints. Their values must match the current numbers exactly, or behaviour changes without warning. A test should check that selecting the archive view still returns the selected node's id and name.